The header views in the ellazo package use two different helpers for the same job. ConnectionDetailsHeaderView posts a HeaderUpdateRunnable and StopSequenceHeaderView posts a HeaderRefresher, and both views read public fields such as location, arrivalTime, departureTime and departureDate straight off the data objects. I want both views to use a single shared way of scheduling the header refresh, and to read stop and sequence data through accessors instead of touching fields directly. The goal is less duplication and data classes whose internals can change without breaking the views.

Right now ConnectionDetailsHeaderView builds its start and target descriptions by reading mStartLocation.departureTime and mEndLocation.arrivalTime. It builds its texts from the .location.getName() of each stop. Once its fields are assigned, it posts a HeaderUpdateRunnable so the header refreshes later on the UI thread. StopSequenceHeaderView does the same thing through a differently named HeaderRefresher, and it reads departureDate and the stops' location fields directly. Having two runnables for one purpose is the duplication I want gone. I will consolidate on one runnable, RefreshHeaderRunnable, rather than keep either old name. Both views post it after their state is set, so the existing ordering comment still holds. The data classes are probably being moved to private fields with getters, so every direct field read in these views has to become getLocation(), getArrivalTime(), getDepartureTime() or getDepartureDate().

Behaviour should stay the same. The times are still wrapped in a Timestamp with a zero offset and formatted as a time of day. getDetailText still falls back to the start station name when trainInfo or its train name is null. StopSequenceHeaderView keeps its null and empty-sequence guards. I still need to check that the getters return the same values the fields held, and that nothing else references the old runnable classes before I delete them. A test should confirm that each view's start, target and detail texts and descriptions match what they produced before, including the null-train-name fallback and the empty stop-sequence case.